The episode focus listener is tied to one specific detail screen's callback class. It imports that class directly and reads the adapter's callback field as that concrete type. Because of this, any other screen that hosts the episode row cannot receive carousel focus notifications. The listener should report focused episodes to whatever callback the adapter holds, without knowing which screen provides it.

When an episode card in EpisodeFocusListener2 gains focus, it sets the stroke color and scales the view up on both axes over 200ms. It then reads episodeAdapter.tvDealCallback and calls onCarouselItem(i2, tvDetailData) if that field is not null. The field is typed as VideoDetailView$tvDeal$1, a concrete callback class from the activity package with an unclear name, and the listener imports it directly. That couples the listener to a single screen. I'll instead refer to the callback through a nested interface, EpisodeAdapter.TvDealCallback, and read it with episodeAdapter.getTvDealCallback(). Widening the field to Object and casting would also loosen the coupling, but it gives up type checking. An interface on the adapter is the cleaner contract.

EpisodeAdapter still needs a look to make sure it exposes the TvDealCallback interface and the getter, and that the current callback implements it. If either is missing, that must change in the same step. Behaviour stays the same: the null check remains, and the method returns whether or not a callback is set. A test should focus an episode view and assert that onCarouselItem receives the same index and data. It should also assert that focusing works without a crash when no callback is set.